The onboarding value-prop list no longer compiles or binds against the current APIs. Its data binding setters, the exclusions/terms text item, the terms button binding and the click type have all moved on. The terms button on each disclaimer row must keep working and open the exclusions dialog again.

Right now ValuePropListAdapter takes a CarouselCardClickListener for exclusionsNav. It assigns menuIndex, title and isEnabled as properties on the row binding. For disclaimer rows it builds an ExclusionsTextItem with stringId and click, then calls termsMenuButton.bindModel. These no longer line up with the rest of the code. ExclusionsTextItem is now built with titleResId and onClick, as CollectionViewModel shows, and those callbacks take a nullable String. OnboardingCarouselFragment's infoDialogAction is now a (String?) -> Unit.

So I'm changing exclusionsNav to a (String?) -> Unit and passing it straight through as onClick. This avoids wrapping it in a listener interface. I'll call setMenuIndex, setTitle and setIsEnabled explicitly on the binding, and use termsMenuButton.bind. The gating stays the same: the button is bound only when showDisclaimer is true and a lifecycleOwner exists. Whoever constructs the adapter probably needs to pass infoDialogAction now, and that still needs a look. A test should check that tapping terms on a disclaimer row calls the lambda, and that rows without a disclaimer or without a lifecycle owner never bind the button.